The editor page is drawn in a single effect that takes the library write lock, applies the store and renders straight into a bitmap, which is created anew whenever the view size changes. Touches, refreshes and finished scrolls from the page's gesture state are not drawn as frames of their own, and the event behind each drawing is never completed. I want the page drawn frame by frame, off the main thread, into reused bitmaps. Each gesture event should produce one frame that is shown and then completed, so the page stays responsive while editing and scrolling.

Right now EditorPage keeps a size and a frame counter, remembers a fresh ARGB_8888 bitmap per size, and in a LaunchedEffect keyed on that bitmap, changes and redraws, it takes the write lock, calls store.applyTo and NativeLibrary.render, and then hands the bitmap to gestures. Nothing there reads the gesture events. ImageLoadCoroutine already has the frame loop I want: queued request first, an initial load when nothing has been rendered yet, then a collector over a snapshot flow. But it is written against a preview-target API (currentBitmap, cancel, createHandle, releaseHandle, completeRequest, activeHandle, hasBitmapState) and helpers like ComposeLayout.createConfig, MeWrapper, EmptyRequest, SectionState with ChainedFlow, and BitmapUtils.recycle.

I'll point the loader at GestureState rather than write a second loop in EditorPage. The loader already handles invalidation by a size-and-generation key, pool return, and cleanup on cancellation and out-of-memory. The mapping is direct. The bitmap becomes target.bitmap, and invalidation calls startCapture. The remembered request is inFlightEvent. The handle is a Touch from takeTouch, released with returnTouch. Revision and settings become key and snapshotMeta. The ready flag is target.ready, and completion is completeEvent. The decode runs through BitmapDecodeCoroutine on Dispatchers.Default. Its config comes from DecodeRequest.createConfig, which only gives a finished scroll a position once something is rendered. The initial load uses TapEvent(0). The event flow becomes snapshotFlow over getCurrentEvent, filtered for nulls and buffered.

Some smaller points need care. The key and the callback's IntOffset and IntSize are built from explicit width and height halves of the packed longs, not from a packed-value constructor. The image shown is bitmap.asImageBitmap(). A displaced bitmap goes back through BitmapPool.release, which skips recycled bitmaps. The callback now gets the selection info's shape, shapes and layout, plus the request itself.

The edge cases stay as they are. A null result returns the touch and completes the event, with no callback and no state change. Only a non-null bitmap sets rendered and records the key, so a later size or generation change calls startCapture only when a bitmap was really shown. On cancellation, any decoded bitmap is recycled, the touch returned and the event completed, and the exception is rethrown only if this coroutine's own context is inactive. Out-of-memory gets the same cleanup and ends normally. The collector polls again before loading, so an event that another load already took is not drawn twice. If takenTouch is still the handle, it is cleared.

Elsewhere, EditorPage keeps the size, key, rendered, bitmap and image states keyed on gestures. It launches the loader per gestures and size, and turns changes and redraws into requestRefresh. Its callback sets contentSize, calls setContent, completes the event and fires onDrawn on the first frame. The pool, result, callback and collector types live in a shared file, and BitmapDecodeCoroutine logs through android.util.Log.

A test should check several things. An unchanged size and generation keeps the shown bitmap, while a new size triggers startCapture. A null result completes the event without calling the callback. A cancelled load recycles its bitmap and completes the event. The previous bitmap lands in the pool. The ready flag is written only once. The offset sent for a bitmap-less frame combines the shown offsetX with the low half of the result's offset: 5 and 7 give (5 shl 32) or 7.